The abstract ad loader still calls the old names of APIs that other classes now expose under new names. These include the scope provider's singleton, the accessors on block/report decisions, the adapter method that feeds response extraction, and the setters on the ad context metadata. Because the shared callbacks, controllers and crash-reporting helpers have moved to the new naming, the loader no longer matches them and the build breaks. It needs to use the current API surface while behaving exactly as it does today when it records state, reasons and metadata for loaded ads.

Today the loader's constructor builds its EventBus from ScopeProvider.instance.getScope(). It still records NATIVE as initialized, whatever its own format is. After adAdapter.onAdLoaded, it asks the response parser to extract JSON using adAdapter.getParams(). In the reason loop it calls getAdState, getAction(false), getAppName and getDomainName on each AdDecision. createMetadata uses setter-style calls: setAdFormat, setPresentationFormat, setAdUnitId and setPlacementId. The neighbouring classes are moving to a new vocabulary. AdEventCallback now has isWebViewBlocked, isBlockingEnabled, clearBlocks, release and onAdBlockedWithDetails, and CrashReporter now has reportThrowable with ErrorReason. So the loader is probably one of several call sites that no longer line up with the types it uses.

The fix is to move each call to its current counterpart without touching control flow. The scope provider becomes ScopeProvider.INSTANCE. The decision's state comes from getStateResult, and the switch key comes from getActionResult(false). The metadata holder takes adFormat(...), parentAdFormat(...) and adUnitId(...), and the placement goes straight into the adUid field. The parser gets adAdapter.getAdViewWrapper() in place of getParams(). I could add thin deprecated aliases with the old names on those classes instead, but that keeps two vocabularies around. The other files are already dropping the old names instead of aliasing them, so I follow that.

Some of these mappings need care, because the names do not obviously line up. userDefineApp will come from getDomainReason(), and userDefineDomain from getOriginalUrl(). I should check what those accessors actually return before trusting them. Whatever they hold ends up as the user-defined app and domain values passed on after the loop, so a wrong mapping would quietly corrupt the reports. The switch from getParams to getAdViewWrapper has the same problem: I need to confirm that extractJson's new parameter type really expects the wrapper. The comment there still says extraction needs the adapter's params. Once the wrapper is the argument that wording is stale, though the ordering constraint it describes still holds.

Behaviour that must not move stays where it is. Only BLOCK_AND_SEND and REPORT_AND_SEND act. The first non-empty app and domain values win because of the TextUtils.isEmpty guards. loadAdWithParams gets true for block and false for report. Format is still forced to NATIVE, the real format goes into the parent/presentation slot, and placement still equals the ad unit id. I also need to confirm that writing adUid directly has the same effect as the old setPlacementId. If that setter did more than store the value, that extra work would be lost.

Any other callers of the old names in the project need a look too, since the rest of the change is not in front of me in one place. Subclasses of AbstractAdLoader that override buildMetadata or pass params through probably reference the same holder and decision accessors.

A test should feed a list of decisions mixing block, report and other actions. It should then assert the following: the block and report reason sets, the first-wins choice of app and domain values, the boolean flags given to loadAdWithParams, and that the accumulated ad state follows each decision's state result. A second test on createMetadata should check that format is NATIVE, that the parent format equals the loader's format, and that the ad unit id and adUid both equal adAdapter.getAdUnitId().